The home screen's function grid does not hang together. HomeFragment hands CustomGroup a listener shaped for the low-level drag grid, so clicks, removals and reorders in edit mode are not reported reliably to the screen. The home screen should receive item clicks, removals and reorders from the function area as screen-level events.

HomeFragment currently builds its dragListener as a DragListener, the interface the drag grid adapter uses for hidden-position and move/remove mechanics. Yet HomeFragment only cares about what happened to the list: an item was clicked (its onItemClick checks position against functionItems.size()), removed, or reordered. CustomGroup now owns a DragListener of its own that translates the edit grid's events into calls on an OnItemChangeListener with onItemClick, onItemRemove and onReorder. So the fragment should implement CustomGroup.OnItemChangeListener instead and drop the DragListener import.

Keeping DragListener in the fragment would leak adapter details like setHiddenPosition into screen code, which is why I'm going with the group's interface. The fragment's anonymous class must now supply onItemRemove and onReorder in place of any DragListener methods it had. I still need to check that it is registered through setDragReorderListener. A test should check three things. Clicking an icon reaches onItemClick with the right position. Dragging fires onReorder with the from and to indexes. Deleting fires onItemRemove.